The boolean that reaches onPageLoaded in the post list is called fromCache, and bindPostData's two flags are called jumpBeforePost and refreshAfterPost. None of these names says what the flags actually do to the list. Sibling fragments name the same argument differently again. The names should describe how each page is placed in the list, and should match across fragments, so that nobody misreads when items are replaced or appended. Behaviour should not change.

In PostFragment, onPageLoaded hands its second argument to the superclass and then to bindPostData as the third flag, with the second flag set to false. Inside bindPostData, the second flag makes the item store replaceAll the wrapped post items, and the third makes postAdapter.items addAll them at the end. Otherwise, as the doc comment says, the items go in at the adapter's last position. So the onPageLoaded argument really means that the page came from loading forward and belongs after the current items. The name fromCache suggests where the data came from, which it does not describe. jumpBeforePost and refreshAfterPost read like navigation events rather than list operations. SearchFragment calls the same argument nextPage and ThreadFragment calls it isRefresh. ThreadFragment's doc comment even claims isRefresh replaces wholesale, while its code appends.

I will rename only the parameters: forwardLoading in onPageLoaded across all three fragments, and replaceItems and appendItems in bindPostData. I will update the doc comments to match, including correcting ThreadFragment's. Parameter names do not affect the override signature, so callers and the base class keep working. The base class's own parameter name still needs a look so it can match. Since the behaviour is identical, a test should pin down the existing placement: a forward load appends after the current items, and replaceItems swaps out every item.